Image and feed loading sit on request-queue and image-loader classes with unclear names and a callback shape of their own. Move them onto the Volley library, keeping shared, cached picture loading. Feed URLs carrying spaces or Hindi words must still load under either HTTP stack the app runs on.

Today the card test asks the shared loader from `getSettings()` for `item.image` through a bitmap callback and an error callback. It stores whatever arrives in a one-slot array and asserts that it is the same object as the bitmap in the first card. Volley's `ImageLoader` has no such callback. `get` takes an `ImageListener` and returns an `ImageContainer` right away. When the URL is already in the image cache, `getBitmap()` on that container holds the cached bitmap. That is a more direct check than catching a callback.

I build the listener with `ImageLoader.getImageListener` on a throwaway `ImageView`, passing 0 for both resource ids, so nothing is done beyond putting a loaded bitmap on that view. `FeedImageView` also calls `get(url, listener)` without size arguments, so both calls should hit the same cache entry in the `LruCache`, which holds 100 entries. The test should pin down that identity. Volley probably requires `get` on the main thread, so I still need to check which thread this test runs on.